The UX use-case factories (continue, favorites, history, watch later) force the manager from UXManagerFactory into each repository interface with an unchecked cast. A wrong manager type is caught only as a runtime ClassCastException. The factories should rely on types the compiler checks, so such mistakes fail the build.

Today ShowContinueFactory.create asks UXManagerFactory for a manager and casts it with `as ContinueRepository` before handing it to ShowContinue together with GetMediasFactory.create(context). Its comment admits the cast throws ClassCastException unless the manager implements that interface. The sibling factories for favorites, history and watch later in their show and add variants, and for history and watch later in their remove variants, repeat the same pattern with their own repository interfaces. The problem is that UXManagerFactory.create returns a type the compiler cannot confirm is a ContinueRepository. If it is ever swapped for something else, the failure only appears when a screen builds the use case.

The fix is to have UXManagerFactory.create declare a return type that implements every repository these use cases need. Probably that means tightening its signature or the manager's type. The factories can then pass the result straight through. I prefer this to a safe cast with a fallback, which would only trade an exception for a silent null. Once the casts are gone, each factory drops its repository import and the part of its comment about ClassCastException. I still need to check UXManagerFactory's return type and confirm that every use case constructor accepts it. A test should build each use case from its factory and check that it compiles and runs without exceptions.